On the settings hub, several pages show the raw enum name as their title: Appearance, LocalMusic, Downloads, Backup, Permission, DiagnosticLog, About and DesktopLyric. Those titles cannot be translated and read like code. Every settings page should show a proper localized title, the same way General, Plugins and AI already do.

Right now `SettingsPages.title` returns a string resource for only some pages: Hub, General, Plugins and Ai. Every other page falls through to `page.name()`, so the hub and the page headers display identifiers such as "LocalMusic" or "DiagnosticLog". I'll give each of the remaining pages its own string resource and return it from the switch. Because every case then has a resource, the default branch can return the desktop-lyric string instead of keeping a name fallback. That also means a page added later will silently get the desktop-lyric title unless someone adds a case for it, so it's worth a comment or a closer look. The resources themselves still need to be added to the string files.

The UI tests currently find the rows by tapping `SettingsPage.X.name`. Once the titles change, those taps will no longer match anything. This appearance test, along with the screens, local-music, library, download-queue and settings-pages tests, should tap and wait on `activity.getString(R.string.settings_…)` instead. Matching on the resource text also confirms that the hub really renders the localized title.